The all-policy list screen no longer builds against the current shared code. The base list activity, the filter box and drop-down widgets, the area and sift option helpers, the adapter library and the resource package now expose different names. The filter listeners that work with this screen now expect the activity to offer its province list, view model and view binding under the current names, and a place to keep the picked province and city codes. The screen should compile again and behave exactly as before: the same filters, the same saved region, and the same detail navigation.

The activity builds a policy list with three drop-down filters for time, region and issuing office. It restores the saved province, city and indices from the area prefs, puts a "不限" entry at index 0 of the province list and of each city list, and sends the area to the request with "全省" and "全市" stripped. All of that logic is fine. What breaks is the set of names it calls. The base class now provides `viewModel`, `provideViewModelClass` and `amRecyclerview` where this file uses `viewModel2`, `provideViewModelClass2` and `recyclerView`. The filter box uses `setBoxChecked` in place of `setBoxState`. The drop-down lists use `setLevels` and `restoreSelection`. The toolbar helper uses `createIconButton`. `SiftOptions` and `AreaPrefs` expose `instance` and `areaPrefs` with getter-style category accessors.

The adapter types are the oddest part. The file uses a class named `c` and an item-click type `e.a.a.a.a.h.c`, and it reads items through a field `a`. I can't tell what those names mean. The list library in use is BaseQuickAdapter, so I will type the adapter as `BaseQuickAdapter<PolicyPeerListEntity, BaseViewHolder>`, read `adapter.data[position]`, and return an `OnItemClickListener` from `provideAdapterAnimation`. That override name is misleading for a click listener, but the base class defines it, so I keep the name. The cast to `PolicyPeerListEntity` in `onPolicyItemClick` stays. It still throws if the adapter ever holds items of some other type.

I could add compatibility aliases in the shared classes so this file keeps its old names. I'd rather not. The sibling listeners are already moving to `viewBinding`, `viewModel`, `provinceItems` and `setBoxChecked`, and the binding class now implements the standard `ViewBinding`. Keeping two sets of names would only let the confusion spread. So I will follow the current API directly. I will also move the imports to where the classes live now: `R` from the amarui package, `PolicyPeerAdapter` from the peer package, and `SpacingItemDecoration` from the dialog package.

Other files depend on this one. `AreaSelectListener` reads `activity.provinceItems` and stores codes for every pick, including "不限" and "全国". The activity therefore needs `provinceCode` and `cityCode` next to `province` and `city`, both starting empty. I still need to check that the listener writes those fields under exactly those names. `getViewModelOf` in the companion has to return `viewModel`, because the listeners reach the view model through it or through `activity.viewModel`. In `initData`, the apply area becomes a plain property assignment on `viewModel.request`. It still runs before `super.initData()`, so the first load already carries the area.

Some details must not drift during the renames. The box numbers 1, 2 and 3 have to match `setBoxClickAttr`. The region branch must restore positions (0, 0, 0) when both province and city are empty, and otherwise (`provinceIndex`, `cityIndex`, 0), where `provinceIndex` is the saved option plus 1 to account for the inserted "不限". The divider spacing formula stays as it is. The prefs keys "province_name_policy", "city_name_policy", "area_option_1_policy" and "area_option_2_policy" keep their spelling.

A test should first confirm that the module compiles with the listeners. Then it should pin down behaviour. With empty prefs, the region box should show the default label and the selection should be at 0. With a saved province and city, the label should be the two names joined and the selection should sit at the shifted index. `applyArea` should reach the request with "全省" and "全市" removed before the first load. Clicking an item should navigate to the H5 base URL plus "/policyDetail?serialno=" and that item's serialno.